The QA test dialog is laid out wider than the other dialogs, which are being narrowed to fit smaller displays. Its comment text, result area and remark field span out to x = 460, and the bottom button row also reaches about that far. On narrower screens the right side is likely clipped. All its contents should fit in the narrower width used elsewhere, with even side margins. The key-test button should stay centred, and the email and close buttons should still sit side by side without overlapping. Heights and vertical positions stay as they are.

The dialog places every child in absolute coordinates through CustomLayoutParams. From the calls it is probably width, height, x, y. The comments, mResultView and mRemarkText are each 440 wide at x = 20, so they end at 460. The key-test button is 200 wide at x = 140. The email button sits at x = 30 and the close button at x = 250, both 200 wide, so the row ends at 450. The other dialogs are being reduced: BitmapCutDialog's view width goes from 460 to 420, and the colour picker's swatches shrink. This dialog keeps its old width, so it is now the one that overflows. The cause is the hard-coded horizontal numbers, not any logic.

I could rewrite the dialog with a weighted linear layout so it adapts by itself. The rest of this code uses absolute positioning, though, and I want this dialog to match its siblings, so I will only adjust the numbers. I am targeting a content band from x = 10 to x = 410. The three full-width views become 400 wide at x = 10. The key-test button keeps its 200 width and moves to x = 110, which puts its centre at 210, close to the middle of the band. The email and close buttons become 195 wide at x = 10 and x = 215. That leaves a 10-pixel gap and ends exactly at 410.

Heights and y offsets stay the same, so nothing moves vertically. The click listeners are untouched. A test or visual check should confirm that no child's x plus width goes past 410. It should also confirm that the two bottom buttons do not overlap and that the text in the narrower comment and result areas still wraps readably, since 400 is tighter than 440.